In the private chat screen, the tests only confirm that an auto-reply letter appears. Nothing checks that a letter I send is drawn on the opposite side of the conversation from one I receive. If the sent and received rows get mixed up, the chat becomes unreadable and no test notices. The wanted outcome is a test that sends a reply and checks its on-screen position against the received letter's position.

The existing test in CommunityRepliesTest opens the talk screen after the auto-reply arrives. It waits for "自动回复" and checks that "在健身，稍后回复" shows without "重新发送". I can extend it from there. I type "好的" into activity_char_input_ed, tap activity_char_send_btn and wait for the text to appear. Then I compare where the two letters sit horizontally. Text alone can't tell sender from receiver, so the check has to use screen position.

I'll add a small helper that walks the visible children of activity_char_room_listview. For each child it reads chat_sender_content, and for the matching text it returns the x from getLocationOnScreen. It should fail loudly if no row matches. This relies on both the sent and received row layouts using the id chat_sender_content, which probably holds but still needs a look. It also relies on both rows being visible children of the list at the same time. The assertion only requires the sent letter to start further right than the received one, not an exact offset, so it survives changes to margins.